Three problems on the chat detail screen. Adding a common phrase when none are saved yet stores it with a stray leading separator, which probably shows up as an empty entry. The three-second history poll ignores a new reply if its text is the same length as the last one applied, so changed messages can fail to appear. The countdown timer's last state is never applied because finishing does nothing. Phrases should save cleanly, changed history should always show, and the countdown should end properly.

When the user adds or sends a common phrase, the code builds msgStr by appending "$$##" plus the new text to whatever msgStr already holds. If msgStr is empty, the stored value starts with the separator, and splitting it later probably gives an empty first phrase. I will use the new text alone when msgStr is empty and join with the separator otherwise. Both branches, the plain add passed to cyyOperation(1, …) and the add-and-send passed to cyyOperation(2, …), build the string the same way, so both need the fix. A test should check that the first phrase added to an empty list has no separator and that later ones still get one.

In requestHistoryMessageList, the poll skips a reply unless mMessageList.toString().length differs from mRequestData.length. Two different lists can have string forms of equal length, for example when one message is swapped for another of the same size, and that update is then dropped. The goal is only to avoid redrawing and scrolling on every tick, so I will compare the strings themselves. Hashing or comparing sizes would bring back the same kind of false match. Comparing full strings costs more but stays small for one page. The non-empty check stays as it is, and so does the rule that page 1 replaces the list and later pages go to more(). I will update the comment to match. A test should feed two different replies of equal string length and expect the second to be applied.

The countdown's onFinish is empty, so the state for zero remaining time, which onTick probably sets, is never reached. The last real tick usually arrives a little before zero. Calling onTick(0) from onFinish reuses that logic rather than copying it. I still need to check that onTick handles 0 correctly, for example by resetting the label or re-enabling the button.